Navigation from the web view client and many other screens still goes through `com.dangdang.core.controller.UrlRouter`, even though the core controller package now provides `UrlDispatcher` for scheme routing. All callers should move to the dispatcher with no change in behaviour. Routing then has a single entry point, and the old router can be retired.

In `WebActivityUrlClient`, `UrlRouter.getInstance()` is called in two places. The `login://` branch calls it only when `AppPreferences.isUserLoggedIn` is false and chains `startForResult(16)`. The fall-through path for other URLs calls `start()`. The branch around the login case and the final `return true` should behave exactly as before. The fix is a rename of the class at the call site and in the import. The call shape `getInstance().route(context, url)` and the chained terminal calls stay the same. That assumes `UrlDispatcher` exposes matching `start`, `startForResult`, `open`, `navigate` and `dispatch` methods, which I still need to check in the core package.

The same rename has to reach every other caller, such as `HomeNavigateAction`, `VoteClickListener`, `FeedItemClickListener` and `OneYuanJumpListener`. If any import is missed, the build breaks once `UrlRouter` is gone. A test should pin two things. First, `login://` opens login with request code 16 only for signed-out users. Second, unhandled URLs still reach the dispatcher through `start()`.